Car listings sometimes show mileage and prices rounded the wrong way. A value that lands exactly on a half, such as 3500 km as 万公里, can round down instead of up. The displayed figures should follow ordinary half-up rounding of the decimal value, the same way on every list and detail screen.

In this adapter, mileage and price are parsed as doubles and divided by 10000. Each result goes into new BigDecimal(double) and is then rounded with ROUND_HALF_UP, to one decimal for mileage and two for price. That constructor takes the exact binary value of the double. A quotient like 0.35 is really stored as 0.34999…, so half-up rounds it to 0.3 and not 0.4. Likewise, 10050 / 10000 probably gives 1.00 and not 1.01. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so the rounding works on the number a person would expect. I could build the BigDecimal from the original string and shift the point instead, but that is a larger rewrite. The one-call swap fixes the half cases.

The display rules do not change. Prices whose rounded value starts with "0" still fall back to the raw integer, and null or non-numeric input still throws. The same constructor is used in many other adapters and holders for prices, down and monthly payments, and distances, so all of them need the same swap to stay consistent. A test should check the half cases: mileage 3500 gives "0.4万公里", and price 10050 gives "1.01万". It should also cover the 0.995 boundary, where 9950 rounds to 1.0 and so shows with 万 instead of as the raw integer.